The payment sheet's ScreenWrapper still types its modifier and composer with unclear local aliases, Modifier2 and d2.o_2, instead of the standard Compose types. That makes the code hard to read and keeps it out of step with code elsewhere that uses Compose names. It should use the real Compose Modifier and Composer types, and its behaviour should not change.

ScreenWrapper keeps a style field, takes a constructor parameter and sets a local in invoke, all typed as app.modifier.Modifier2. In invoke it also casts the composer argument to d2.o_2. These names are unclear and do not match the work going on across the app, where files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and the kotlin Function interfaces. The fix here is to swap the import and the three Modifier2 uses for Modifier, and to cast the composer to androidx.compose.runtime.Composer. I won't add an adapter or wrapper type, because the other file types are already plain Compose types and an extra layer would only hide that.

Anything that builds a ScreenWrapper has to pass a Compose Modifier. Those callers, and PolicyDoubleCheckBottomSheet, still need a look to make sure they match. The cast may be applied to any object passed in, so the object really has to be a Composer, or the call will fail when it runs. A compile check plus a quick render test of the sheet should be enough to confirm that nothing else changes.